The live blog screen can crash in two situations. The first is when a network callback for setting the user's display name arrives after the screen's view has gone away. The second is when the list of ad trackers contains a null entry. These callbacks and null entries should be ignored quietly, so that users leaving the screen mid-request, or getting odd tracker data, do not hit a crash.

In the name-update flow, the Retrofit callback saves the profile and posts a DefaultAccountUpdatedEvent, then calls view.openCommentScreen. On an error response it calls view.showToast, and in onFailure it also calls view.showToast. None of these calls checks view. The presenter probably clears view when the fragment detaches, and the request is asynchronous, so a late response throws a NullPointerException. The fix is to guard each view call with a null check. Saving the profile and posting the event should still happen even when the view is gone, because that state is shared. Only the UI calls should be skipped.

In the tracking-pixel stream, the filter that compares tracker.getService() with "dfp" runs before the filter that drops null trackers. A null element therefore throws inside the first filter before it can be removed. I will move the null filter ahead of the service filter, which is simpler than adding a null check inside the lambda. A test should emit a tracker list containing a null and confirm that loadTrackingPixelAd still receives the dfp trackers. Another test should complete the name callback after the view is detached and expect no crash.